Null-parameter checks across the code base go through an unclear helper, `cq.Intrinsics`, whose method `g` gives no hint of what it does. Move these checks to the standard Kotlin runtime null check so that callers are readable and the checks behave consistently everywhere.

Right now `ChatUserListViewModel.loadUserList` calls `Intrinsics.g(info, "info")` before asking the model to load the user list. In the response observer it calls `Intrinsics.g(response, "t")` before posting the info-level message. Many other classes do the same thing: the lambda-style mappers, setters such as `setAlpha` and `setPrice`, `RecentViewModel`, the Gson exclusion strategy. The name `g` says nothing. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does this job, and `kotlin.jvm.functions.Function0` is already imported here, so the Kotlin runtime is probably on the classpath. I am not adding a local wrapper. That would only move the obscure name somewhere else.

The change swaps the import and replaces each `g` call with `checkNotNullParameter`, keeping the same argument names. The change has to cover every file at once. `cq.Lambda` and other `cq` imports stay where they are. One thing still needs a look: whether `cq.Intrinsics.g` threw the same exception type, because the standard call throws NullPointerException with the parameter name. A test should pass null for `info` and check that it throws, and also check that a valid call still posts the info message.